The splash screen tests leave two things unchecked. Nothing verifies that the splash actually opens the system permission screen, or which permissions it asks for. Nothing covers what happens when the user denies everything; that path should still move the user on, to the welcome intro. The ad-countdown setup is also racy. It starts a second splash right after the first one reaches home, without waiting for the launch ad data to be stored. I want the prompt and the denial path pinned down, and the ad setup made deterministic.

The ad countdown helper in SplashTest grants permissions, marks the install as not the first one, and lets a first splash route to MainActivity. It then starts a second splash and waits for ad_count_down to become visible. That second splash can only show the countdown if the launch ad was already saved, and the first run probably fetches and stores it in the background. Nothing waits for that, so the countdown wait depends on timing. Before the second splash starts, I'll wait until PrefsUtil.getString for the "ad_launch" key is non-null. That ties the setup to the data it needs instead of to luck.

For the permission prompt, I'd rather check what reaches the system than the activity's internals. When the splash asks, Robolectric records a started-for-result intent with action android.content.pm.action.REQUEST_PERMISSIONS. I'll put that check in a small helper, permissionPrompt, that reads shadowOf(splash).getNextStartedActivityForResult() and asserts the action. The new test reads the REQUEST_PERMISSIONS_NAMES extra and asserts the exact order: write storage, read storage, fine location, coarse location. It also asserts the splash is not finishing while the prompt is open. It then replies through receiveResult with the same names and four PERMISSION_DENIED results, and calls settle. After that the splash should be finishing and route to CustomerWelcomeActivity. This test leaves the first-install flag alone, unlike the ad and fallback tests, so intro is the expected target. I'd feed the result through the shadow rather than calling onRequestPermissionsResult directly, because that runs the real dispatch path.

The existing 15-second fallback test gains a permissionPrompt call right after it starts the splash. That confirms it really is the unanswered-prompt case it claims to be. It also consumes the queued started intent, so the later null check on startedActivity isn't confused by the prompt. Whether startedActivity reads the same queue as the prompt helper needs a quick look, but draining it first is harmless either way.

On imports, ActivityController is no longer used in this file, so I'll drop it. I'll add java.util.Arrays and PrefsUtil. Activity, Intent, PackageManager and Manifest are used by the new test too; I need to confirm they're already imported in the file's top lines. Alongside this work, other test classes cover the welcome intro (IntroTest) and app start-up (AppStartTest), so this file only has to prove the splash hands off to the intro on denial.